The dice-update runnable no longer builds against the app's current classes. It still points at an older base activity class, an older dice-face mapping helper, and an unclear helper for reporting an unset "dice" property. It also reads the dice field under names the game and tournament screens no longer use. The sibling runnables that update views and enable dice have already moved to the current names.

This runnable needs to compile and behave exactly as before for the bot, game, tournament and tutorial screens. The app cannot build until it does.

The runnable holds an owner activity, a value, a delay and a kind, and the kind picks the screen. For the bot and game kinds it sets faces on the dice and calls rollDelayed, or quietly does nothing if the dice is null. The game branch first doubles the face value when GameSession.playersPerTable == 2 and maps it with GameSession.pendingTurns. The tournament and tutorial branches map value * 2 with 0. They throw for an unset "dice" property both before setting faces and again before rolling. The tournament branch also parks the updater as pending on the league dice and clears deferUpdate. None of that logic is the problem. The problem is the names it reaches for.

Those names are now wrong. The constructor takes a BaseGameActivity, but the screens extend com.obvemex.ui.BaseActivity, and DiceEnableTask already takes BaseActivity. Faces come from DiceFaceMapper.map, while ViewUpdater now calls GameUtilsKtKt.rotateColor with the same arguments. The unset-property failure goes through v2.b_2.G, and the siblings use Intrinsics.throwUninitializedPropertyAccessException with the same "dice" string. The dice fields have also moved. In ViewUpdater, GameActivity's field is read as diceView. In DiceEnableTask, TournamentActivity's league dice is read as dice. TutorialActivity keeps dice, and it is now a non-private lateinit, so this class can still read it.

I'll switch each reference to the name the siblings already use, so all three runnables agree. One alternative is a small shim keeping DiceFaceMapper and BaseGameActivity alive. Another is alias fields on the activities. Both would leave two names for the same thing and would drift from ViewUpdater and DiceEnableTask. A straight rename is easier to read and keeps behavior identical. I still want to look at rotateColor to confirm it maps (value, pendingTurns) to faces the same way the old mapper did. The siblings rely on it, but I haven't checked its body.

The game and tournament branches swap field names in opposite directions: game goes from dice to diceView, and tournament goes from diceView to dice. That is easy to mix up, so I'll keep both dice reads in the tournament and tutorial branches pointed at the same field. I'll also keep the throw null after each throwUninitializedPropertyAccessException. That call always throws, but the compiler needs the explicit throw to treat the branch as ending. The owner still has to match the kind, or the cast throws ClassCastException. The type change on the constructor doesn't alter that. Every caller that builds a DiceUpdater probably already passes a BaseActivity subclass, but I'll check each construction site.

Other files need matching edits. TutorialActivity must expose dice and presenter to these runnables. Any remaining imports of the old base class, mapper or property helper elsewhere have to go too, or the build still fails. BotActivity and TutorialActivity now refer to defaultIndex, and I should confirm those fields exist where this class reads them.

Tests should cover each kind.
- Bot, tournament and tutorial get faces from value * 2 with 0.
- The game dice is doubled only when playersPerTable is 2, and pendingTurns is passed through.
- rollDelayed receives the stored delay.
- A null bot or game dice returns without error.
- A null tournament or tutorial dice raises UninitializedPropertyAccessException naming "dice".
- On the tournament path, the pending updater is set and deferUpdate ends up false.